Comparing a ReportDataKey with equals() currently changes the object: a null bankId gets silently turned into an empty string. This breaks the expectation that equals has no side effects, and it can make two keys compare differently depending on call order. Equality should leave the key untouched and treat a missing bankId consistently.

Right now equals() checks whether bankId is null and, if it is, assigns "" to this object's bankId before comparing. The comment even admits this is a side effect. So calling a.equals(b) mutates a. If a's bankId is null and b's is "", the result is true. If it is b that holds the null, b.equals(a) rewrites b first and also returns true, but a.equals(b) calls "".equals(null) and returns false. That is asymmetric. It would also change any hashCode that reads bankId while the object sits in a collection. I'll drop the mutation and compare null-safely, so a null bankId matches only another null.

I am choosing not to normalise null to "" on both sides, because that would keep the odd equivalence and would still need hashCode to agree. hashCode probably needs a look to make sure it handles a null bankId the same way. reportId and dataDate stay required non-null as before. Tests should check that equals leaves bankId null, that it is symmetric for null vs "", and that null equals null.